In the workspace, if a user asks for quick access and then leaves right away with the exit button, the quick-access popup still appears a moment later over a screen that is already closing. Showing a window on a finishing activity is at best pointless and can crash the app. Once the workspace is exited, a pending quick-access request should simply be dropped, and no popup should appear afterwards.

When the page's web view client gets a load for the workspace quickAccess address, the activity probably schedules the popup for later rather than showing it at once, likely through a delayed post on the main looper. Tapping ws_exit_btn finishes the activity, but nothing cancels that pending work. So the popup is built and shown against an activity that is already finishing, and that is where a bad-token style failure or a leaked window comes from.

I plan to make the deferred show check whether the activity is finishing or destroyed before it runs. Where it is easy, I also want exiting or destruction to remove the pending callback. Guarding at the point of showing covers every way the screen can close, not only the exit button, so I prefer that to a flag set only by the exit handler. I still need to confirm in the activity how the popup is scheduled and whether other delayed UI work there has the same problem.

The existing workspace test is the natural place to pin this down. Before the request, it records the latest popup window. It then sends the quickAccess address through the web view client and idles the main looper. Next it taps exit and asserts the activity is finishing. It then idles the main looper for four seconds, longer than any plausible delay, and asserts with assertSame that the latest popup is still the one recorded earlier. That shows no new popup appeared after exit.